Logging in (and registering) still writes the user's typed password into shared preferences, which nothing should keep. Also, in forgot-password, switching from an email to a mobile number can leave the earlier email in play. The password should not persist, and forgot-password should act only on the current entry.

On a successful login, LoginFragment stores the auth token, user id and consumer JSON, and also copies mLoginPassword's text into sharedPreferenceUtil.setPassword. The token and consumer are what the session runs on, so the stored password has no job. Clearing it only on logout would still leave it on disk while logged in, so I'll stop writing it at all. RegisterFragment does the same, so it loses that call too. Then setPassword and its PASSWORD key in SharedPreferenceUtil can go. I still need to check that nothing else reads or writes that key.

In the forgot-password handler, an email entry sets mEmail. The mobile branch sets mMobileNumber but leaves mEmail from an earlier try, and later code that checks mEmail probably picks the wrong identifier. Setting mEmail to null there fixes it. A test should cover email then mobile, and should confirm that no password lands in preferences after login.